After tapping the vehicle-registration button on the support screen, the "hasStak" flag sticks to the shared bundle. Opening a plain new ticket afterwards probably carries the flag too and shows the wrong ticket behaviour. The flag should reach only the vehicle-registration ticket screen.

In the click handler, the send_vehicle_registration_button case calls putBoolean("hasStak", true) directly on the shared `bundle` and then navigates to R.id.nav_new_ticket with that same object. The new_ticket_button case probably reuses that bundle, and it looks like a field that lives as long as the fragment. If so, once the registration path has run, every later new-ticket navigation carries hasStak=true. The comment already says it is "the same bundle as the new-ticket button", which is exactly the cause. I still need to confirm where `bundle` is declared and whether anything else writes to it.

The fix is to build a new Bundle from `bundle` in the registration case, set the flag on the copy, and pass the copy. The shared bundle then never holds the key. I could instead call remove("hasStak") in the new-ticket case, but that depends on every other path cleaning up after itself. Copying keeps the change local and leaves the other cases alone. The copy is shallow, so any nested values inside it stay shared. That is fine here because only a boolean is added.

A test should tap registration, then new ticket, and check that the second navigation's bundle has no "hasStak" key while the first one's is true.